The partial sign-up screen offers extra sign-in buttons under its form, but signing in through one of them leads nowhere. A success does not finish authentication, a failure shows nothing, and hitting the device limit gives the user no explanation. These buttons should behave as they do on the regular sign-in flow: finish authentication on success, show the error message on failure, and tell the user the maximum number of devices when the limit is reached. The screen should also depend on an abstraction of its presenter, not on the concrete class.

Today PartialUserSignUpFragment implements PartialSignUpView and, on its own, an older LoadingView from auth.view. It builds an AuthButtonsAdapter and passes itself as the callback. The fragment has no handlers for the results of those sign-in actions, so a social or alternative sign-in started from this screen probably has nowhere to report back. I plan to have the fragment implement NNAuthSignInActionsListener. onAuthenticationSuccess and onAuthenticationError go to onAuthenticationFragmentInteraction's authenticationSuccess and authenticationError. onDeviceLimitError goes to showMessage, using the signin_error_device_limit_description string filled with maxDevices. Each call falls back to Unit when no interaction host is attached, which matches how hideLoading already handles a missing activity.

PartialSignUpView now extends the base LoadingView and ErrorView itself, so the fragment drops the separate auth.view.LoadingView. I also want to keep the existing showLoading and hideLoading overrides and check that they still match the base LoadingView's signatures. The injected presenter changes from PartialSignUpPresenter2 to the PartialSignUpViewActions interface, which matches the abstract presenter type in PartialSignUpBaseFragment. The Dagger members injector and the binding module must supply the interface. The module still needs a look so it binds the concrete presenter to the interface.

addExtraAuthOptions receives a List<Int>, but the adapter probably takes a mutable list. I pass a copy with toMutableList() instead of changing the interface to MutableList, so the view contract stays read-only and the adapter owns its copy.

Tests should check three things. Success and error reach the interaction callbacks, with the error message passed through unchanged. A device-limit error shows the formatted message containing maxDevices. Nothing crashes when onAuthenticationFragmentInteraction is null.